When a course download fails at the unit-test step, the service still treats the download as successful. It announces that the course is sorted and marks it downloaded, right after the failure path has deleted the course outline and flagged the download as failed. This leaves the course in an inconsistent state. A failed unit-test fetch should leave the course failed, with no success signal sent.

Today the download flow calls getCourseUnitTest(user, courseCode). Then, without checking anything, it posts the "CourseSorted" BusEvent, clears hasDownload and calls le.setDownloadded(user, code). Inside getCourseUnitTest, both the non-success branch and the catch block delete the course outline, call setDownloadFail and post "getContentFail". They return normally, though. The caller has no idea anything went wrong, so it overwrites the fail state with a downloaded state and fires a success event on top of the failure event.

The cleanest way to tell the caller is a volatile flag on the service. I reset it just before the call and set it in both failure branches. Changing getCourseUnitTest to return a boolean or rethrow would also work. But the method already owns its failure cleanup, and a flag touches the fewest signatures. It also fits the existing hasDownload style. On failure I still clear hasDownload, so later downloads aren't blocked, and I skip the success event and setDownloadded. Resetting the flag per course matters because the loop may process several courses and a stale true would wrongly suppress success. A test should force the unit-test request to fail and check that the course stays marked failed, that no "CourseSorted" is posted, and that hasDownload ends up false.